The helper classes around AppListPresenter don't agree on what to call the presenter they hold. Some name it `store`, others `owner`. A reader can easily mistake `store` for the app store that these classes also deal with. Every one of them should use a single name that plainly means the presenter, so the code reads consistently.

AppsFlowLambda keeps its AppListPresenter in a field called `store` and reads `store.deviceFlow` from it. Its siblings do the same: CollectAppsLambda, QueryAppsLambda, InstalledCollector, MapAppsCollector and SelectDeviceCollector all say `store`. AppsSubscriptions and DownloadAndInstall say `owner`. That is awkward because this code also handles real store concepts, such as `storeItem` in DownloadAndInstall and the store look-up in AppsSubscriptions. Once the field is called `store`, calls like `store.repository.loadInstalledApps` are hard to read correctly.

I'll rename the field to `presenter` in all of these classes in one pass, not just this file, since otherwise the inconsistency stays. Each field is a private constructor parameter, and the call sites pass the instance positionally, for example `AppsFlowLambda(owner)` inside AppsSubscriptions. That means only the field name and its uses change and no behaviour moves. The flow setup stays as it is: `deviceFlow.observe().distinctUntilChanged()` still feeds DeviceSelectionFlow. No new test is needed. The existing tests for these flows should still pass after compiling.